InstallIdProvider no longer lines up with the classes it depends on. It reads its session state through an extra inner field, and it logs through a `warn` method that the shared logger does not offer. The logger is used as `LoggerFacade.instance.logWarning` elsewhere. The provider should follow the current API so it compiles and keeps its behaviour.

Right now `getState` casts `this.idState.a.getValue()` to `SessionInfo`. The interrupted-wait path calls `LoggerFacade.instance.warn(...)`. The other call sites are settling on `LoggerFacade.instance.logWarning(tag, message, map, throwable)`, and the test sink's `DiagnosticLogger` defines `logWarning` but no `warn`. So `warn` is probably the stale name. `idState` probably exposes `getValue()` directly now, which makes the `.a` hop unclear and likely wrong. I'll have `getState` call `idState.getValue()` and keep the cast. The warning call becomes `logWarning` with the same arguments.

Both edits are minimal call-site fixes, not a new wrapper, so behaviour stays the same. On interruption the provider still logs with the class's simple name, the message "Getting installId was interrupted", an empty map and the exception, and it returns "". I still need to check that `idState`'s type really has `getValue()`. A test should interrupt the wait and assert two things: the sink receives a warning with that tag and message, and the result is an empty string.